The SDK has to run on older Java and Android runtimes. Today this class, and a few others, use newer language features and library calls: lambdas, streams, try-with-resources, `StandardCharsets`, `InputStream.transferTo` and `ByteArrayOutputStream.toString(Charset)`. On those runtimes the code either won't compile or fails at run time. The ad-building and playlist-request code should behave exactly as before on both old and new platforms.

There is also a real bug. The first linear of a sequenced ad is taken from whatever entry comes first in the sequence order, not from the lowest sequence number. That is wrong when the sequence numbers arrive unordered.

When a non-slate ad has a `sequenceOrder`, the class looks up a `VastLinear` in `linearsBySequence`, copies its media files into `ad.catalog` and flags the ad as an image ad if every media MIME type contains "image". It decides that with a stream `allMatch`. The playlist request writes the JSON body and reads the response using try-with-resources, `StandardCharsets.UTF_8`, `transferTo` and `toString(Charset)`. None of these exist on the older targets, so each needs a plain equivalent. A `UTF-8` charset name replaces the constant, and explicit try/finally blocks close the streams. A buffered read loop copies the response into the `ByteArrayOutputStream`, and `toString("UTF-8")` decodes it. The stream check becomes a loop that starts from `catalog != null` and clears the flag at the first non-image MIME type. I keep the null-catalog short-circuit so a missing catalog still means "not an image ad." The same conversion is needed in `SdkVersion` and in the tracking `Runnable` in `SessionManager`, where `event` has to be made final for the anonymous class.

The sequence lookup changes too. `sequenceOrder.get(0)` assumes the first element is the earliest linear, so I use `Collections.min`, which picks the lowest sequence number whatever the order. An empty collection still throws, as before, just with a different exception. The string-named `getBytes` and `toString` calls can throw `UnsupportedEncodingException`. That is an `IOException`, so it probably lands in the surrounding error handling, but I still need to check that handler. The read loop stops when `read` returns something not greater than zero. With a fixed buffer, that only happens at end of stream.

Tests should pin down several things. An ad whose sequence numbers arrive out of order should resolve to the lowest one. Image detection should be true for an all-image catalog, false for a mixed one and false for a null catalog. A POST body with non-ASCII characters should round-trip as UTF-8. A response larger than one buffer should be read completely.